The code reaches the navigation library through short, unclear names: `f.m.a.Navigator`, `m_2`, `p`, and methods like `u`, `O`, `l` and `V`. That makes navigation calls hard to read and review. Callers, including tests like VideoPresenterTest, should use the library's real Magellan API names, with behaviour unchanged.

Today VideoPresenterTest imports `f.m.a.Navigator`. It builds a navigator with `Navigator.withRoot(HomeScreen()).build()` and pushes the presenter with `navigator.u(it)`. Nobody reading that can tell `u` means "go to". Other files have the same problem: `m_2` stands for the navigator type, `p` for the screen base class, and `O`, `l` and `V` for replace, current screen and show. I am moving everything to `com.wealthfront.magellan` with `goTo`, `replace`, `currentScreen` and `show`. I am not adding a local wrapper layer, because a wrapper would keep two vocabularies alive side by side.

In this test only two things change: the import and `u` becoming `goTo`. Construction through `withRoot(...).build()` and `onCreate(host, null)` stays the same.

Other code needs a look before this lands. `resolveNavigator` goes away in the springboard presenter, so I need to check that `show` on the navigator behaves like the old call on the resolved navigator. The `f.a.b.a.a.S` helper stays where it is, and I will leave it alone for now. The existing tests, with only their imports and calls renamed, should still pass and confirm that pushing a VideoPresenter starts playback as before.